The countdown-offer holders each name the same operations differently: the countdown view getter, the exposure call, the state accessor. The recharge-offer code should use one vocabulary so cross-holder callers and shared helpers work consistently and are easier to maintain.

In VipRechargeAdapter the exposure path calls countdownHelper.getCountdownView() and countdownHelper.trackExposure(), and the overridden accessor is getCountdownState(), which returns countdownHelper.getState(). The sibling holders use their own names for the same things: getActiveCountDownView, trackShow, reportExposure, checkExposure, getDisplayState, getExtraHeight, getViewType. The related holders are converging on getCountDownView(), onExposure() and an overridden getLeftTime(), so this adapter has to follow. Otherwise its override no longer matches the shared interface method and the helper calls no longer resolve.

I keep the logic as it is. The discount and tracking calls still run only when isShownAtRate passes at 60, and exposure is still counted either way. Only the names change. The comment says getLeftTime depends on bindClickListener having created countdownHelper, and that holds as before. Renaming the helper and the interface is also needed, along with the other callers. A compile check plus an exposure test that covers both the shown and not-shown branches should confirm nothing changed in behaviour.